Some instrumented UI tests fail when they run shortly after midnight or just before it. The seeded shifts are placed relative to the current time, so near midnight they fall on another day or are not late yet. These tests should skip in that window rather than fail spuriously.

The server seed places today's shifts relative to now. A shift that started an hour ago begins at 00:00 if the clock reads before 01:00. Morgan Lee's seeded shift only counts as late from 00:15. So shortly after midnight the dashboard counts that AlertsTest and ShiftMgmtTest assert on, such as "Missing Employees 1", come out wrong. A test that starts just before midnight and runs across it sees the next day's data. The failures depend on the clock, not the app, so I want those tests skipped in that window rather than failing.

I'll put a small helper in AppTestSupport. It reads LocalTime.now() and calls JUnit's Assume.assumeTrue, with a message, requiring the time to be after 00:20 and before 23:55. The 00:20 bound gives a margin past 00:15. The 23:55 bound leaves room for a test's run time before midnight. Using Assume reports the run as skipped, not passed. Each affected test calls the helper first, with a comment naming the 00:15 dependency. Other seed-dependent tests probably need the same check.